Token requests sent to the auth server should use the OAuth key names (username, password, refresh_token, grant_type, client_id, client_secret). Today the request classes mark their wire names with several different annotations, so the names actually sent are uncertain. Every request and response should follow one convention.

TokenRequest marks its fields with @FormField: email goes out as "username", refreshToken as "refresh_token", grantType as "grant_type", and so on. Sibling classes use other markers for the same purpose: @JsonField in DeviceListResponse and ApiKeyRecord, @JsonName in CheckRequest and ChatRequest, @JsonKey in ActivateRequest. It is unclear which of these markers the serializer actually reads. If it ignores one, Java field names like "email" or "grantType" would probably go out in place of the OAuth keys. I am switching all of these classes to Gson's @SerializedName so one mechanism governs the names.

The defaults (grantType "password", clientId 51) are field initializers and stay as they are. Gson probably drops a null refreshToken on a password grant. Fields that ErrorBase adds may also end up in the body, which needs a look. If the token call is sent form-encoded rather than as JSON, I need to check that the encoding path honors @SerializedName. Once nothing uses the old annotation types, they can go.

A test should serialize a TokenRequest and assert these keys are present: "username", "password", "grant_type" with value "password", and "client_id" with value 51. It should also assert that "email" and "grantType" are absent.